The data-model classes mark their JSON keys with an annotation named `c_2`, imported from short, unclear packages (`O8` here, `C9` elsewhere). It is unclear what these annotations are or how Gson treats them. Keys such as `birth_date` and `drivers_licenses` should map reliably and visibly to their Kotlin properties for anyone reading the models.

`Personal` tags each property with `@c_2("...")` imported from `O8`. Sibling models import the same-named annotation from `C9`. I can't tell what either one is or whether Gson honours it. The mapping matters here: several property names differ from their wire keys (`birthDate` vs `birth_date`, `driversLicenses` vs `drivers_licenses`). If the annotation isn't read, those fields silently stay null. Simply dropping the annotations therefore isn't an option. I'm switching to Gson's standard `SerializedName` and keeping every key string and every null default exactly as it is.

The same swap has to go across all the models that use `c_2`. That includes Java classes, enums such as `DistanceUnit` and `ReportType`, the `@field:`-targeted properties in `Excesses`, and a doc comment in `RetrieveMemberIdRequest` that names the annotation. A test should parse a snake_case payload into `Personal` and check that the renamed fields are filled. It should also check that a payload missing every key still builds an instance with all fields null.